In the seller item error list, recycled rows can lose their error title and divider. Once a row hides them, they stay hidden even when the row is reused for an error that should show them. Each row should show the title and divider correctly for its own data, whatever it displayed before.

SellerItemErrorBinder is a view-holder binder, so the same ItemErrorBinding gets reused across items. Today it sets errorTitle and divider to GONE in some branches but never sets them back to VISIBLE. The comments even say a recycled holder keeps them GONE. So when a row first shows the last error, or an error with counting disabled, and then gets reused for a middle error with counting enabled, the divider stays missing, and after a counting-disabled error the title does too. The fix is to set every view state on each bind instead of relying on the layout defaults.

For the title, I'll set it VISIBLE inside the errorCountEnabled branch, and the existing hiding branch handles the other case. For the divider, I'll set it VISIBLE first and then let the current errorCount == totalErrors check, or the !errorCountEnabled check, hide it. That keeps the existing rules intact. A test should bind a "last" item and then a middle enabled item to the same binding, and assert that both views end up visible.